The drop confirmation dialogs in the UI actions pass bare numbers as the option type and message type, and they compare the result against 0. Readers have to know JOptionPane's numbering to see that these are Yes/No question prompts or error notices. Spell out what is meant, with behaviour unchanged.

In DropJobAction, the confirmation calls DialogUtils.showOptionDialog with 0 and 3 as the last two arguments. The code then returns unless the selection equals 0. The comment says "option 0" continues, which tells a reader nothing about which button that is. In JOptionPane, 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, and a result of 0 is YES_OPTION. So I will use those constants here and import javax.swing.JOptionPane. I will also reword the comment to say that only Yes continues. This does not change behaviour, because the constants have the same values. Closing the dialog still aborts, since that result is not YES_OPTION.

The same literals appear in the other drop actions: alert, remote server, schema user, server profile, function, datatype, sequence, and probably more. Some of them also pass -1 and 0 for access-denied notices, which are DEFAULT_OPTION and ERROR_MESSAGE. I will update all of them in one pass so the codebase stays consistent. A test could check that the confirmation is requested as a Yes/No question, and that only YES_OPTION goes on to issue the drop.